When a list row that has already shown a loaded image is reused for an item with no image, it can keep showing the old picture. This happens in the gifts list and in the home services and news lists. A reused row should go back to the placeholder, so users never see another item's picture. Reused rows can also keep stale text, such as a service's points price carried into a service that has none.

A RecyclerView reuses view holders. An adapter that sets an image only when the item has one, and sets nothing when it doesn't, leaves the previous item's bitmap in the ImageView. That is probably what the gifts, home services and news adapters do, so each needs to reset to R.drawable.image_placeholder, or cancel the pending load, in the no-image branch. I still need to read the adapters to confirm this. The service cost text likely has the same flaw. Those adapter fixes happen outside this file.

In this test helper file I want one shared check that the three list tests can call. It takes a RecyclerView, a source position, a target position and an image view id. It idles the main looper until the source row's image is a BitmapDrawable that did not come from the placeholder. It then calls bindViewHolder to bind that same holder to the target item, idles again, and asserts the drawable was created from the placeholder resource. I identify the placeholder through Robolectric's getCreatedFromResId and not by comparing bitmaps, which would be fragile. Forcing a rebind with bindViewHolder is more reliable than scrolling to get a holder recycled.